When the session token expires partway through a friend-list sync, for example after the first page has been answered, the sync should end without recording a sync time. Once the user signs in again with a fresh token, the next sync should run and fetch the full friend list. Today this expired-token case goes untested.

Right now the test models a mid-sync failure by stopping the replacement server once the main looper shows the first page has been answered. It then starts a new server and re-adds every friend before syncing again. That is a network outage, not the failure I care about, which is a token that stops being valid between pages. It also throws away the server's state, so the friends have to be seeded a second time. I want to keep the same server running and revoke "token-me" at that moment. The second page then fails the way an expired session would. The fake endpoints need a revokeToken helper for this, and the failure it causes must still end the sync so that getFriendListSyncTime stays at zero or below. That production path still needs checking for auth errors, not only connection errors.

For the retry, I sign in again by giving the manager a new UserInfo for "me" with token "token-2". The friends added at the start should still be there, so I can drop the re-seeding. The fake probably has to accept that new token for "me", and I still need to confirm how it maps tokens to users. I also need to make sure setUserInfo does not start its own sync that races the explicit syncFriendList call. The test should pin down two things. The failed run leaves no sync time. The next run records one and stores all PAGE_SIZE + 1 users. One weak spot is the timing: revocation relies on the looper-idle polling to land after the first page and before the second request.